The photo action handler still refers to the old constant names on NameTagsDialog and BaseDialogFragment, which the rest of the dialog code no longer uses. It should use the same names as its sibling classes, so the module builds and choosing a photo action still opens the name-tags or edit-address dialog.

PhotoActionHandler reads NameTagsDialog.REQUEST_KEY into a local before showing the name-tags dialog under the "NameTagsPhotoDialog" tag. In the edit-address branch it reads BaseDialogFragment.DIALOG_FLAGS. PhotoDialogController, SavedItemPresenter and StyleEditorClickListener move to NameTagsDialog.DEFAULT_FLAGS and BaseDialogFragment.DEFAULT_VALUE, and BaseDialogFragment's DEFAULT_CODE also becomes DEFAULT_VALUE. So the dialog classes probably now expose a single shared name, and these old references would stop compiling or drift out of step. I'll point both references at the new names rather than keep the old names as aliases, which would leave two names for one value.

Only the referenced names change. The dialog tag, the bundle key "drawResultWithLocationData", and the silent drop when the fragment is not attached all stay as they are. I still need to check that the new constants hold the values the old ones did, because these locals only read them. A test should select each photo action and check that the right dialog shows under its tag and that its result still reaches the handler registered in PhotoDialogController.